When a user opens their own profile page, the gift section is never populated. It should show the gifts she has received if the owner is female and the gifts he has sent if male, matching how other users' profile pages already behave.

In the own-profile branch of UserDetailsFragment, the code subscribes a UserDetailCallback. It then splits on User.get().isMale. For a non-male owner it calls initAlbumList and loadFamilyGroups(0, userId). For a male owner it calls loadFamilyGroups(1, userId). After that it calls loadUserMoments. Nothing asks for gift data, so the gift section stays empty on one's own page. I will add viewModel!!.loadReceivedGifts to each branch, passing 0 for non-male and 1 for male, the same flags loadFamilyGroups already gets. I am assuming loadReceivedGifts reads 0 as received and 1 as sent, as it probably does on another user's page. I still need to confirm that mapping, and that the gift observer is hooked up in this branch as well.

I also update the comment so the gift rule is recorded next to the album rule. A test should check that a female owner's page requests received gifts and a male owner's page requests sent gifts. It should also check that the family-group and album behaviour stays the same.